Failure handling for the top gainer/loser call goes through a nested error-handler object and reaches back through its parent to set the view model's error state. That indirection is hard to follow. Failures should be reported on the view model directly, with status mapping unchanged.

Today GainerLooserFailureTask is an extension on OnboardingViewModel.LoserErrorHandler. It sets the error by walking parent.viewModel.errorLiveData. The sibling handlers have the same hop: the sector indices task, GainerLooserFailureJob, TopGainerFailureReporter and the labels callbacks. Each one keeps a small nested handler object only so it can reach back into the view model. That adds a layer and probably duplicates ownership of the error state. I'm making the task an extension on OnboardingViewModel itself and writing to apiErrorState. That field probably has to exist on the view model. I'm changing the sibling handlers the same way, not keeping the nested classes and only renaming the field.

The status mapping stays exactly as it is: 401 maps to UNAUTHORIZED, 403 to FORBIDDEN, and the rest as before. The assignment still uses .value, so callers must stay on the main thread. Every call site that went through the old handler type needs a look, and the nested handler classes can probably go. A test should check that a 401 and a 403 each land in apiErrorState with the right failure type and message.